The cheque-option settings are read through generic accessors such as isFlagOne through isFlagSix, so callers must remember which number means crossed, bearer, non-negotiable and so on. Reading them by the option's meaning is wanted, so that cheque code is readable and fewer mix-ups happen.

SettingsRecord exposes its six cheque-option flags only through positional getters, isFlagOne up to isFlagSix. Each maps to a fixed option: cbd_apo, cbd_bea, cbd_nn, cbd_podo, cbd_fpo and cbd_nt. Anyone reading a caller has to know that mapping by heart. I plan to add one final getter per option that simply delegates to the matching positional getter. In order, those are crossed, bearer, non-negotiable, payable-on-date-only, first-payee-only and not-transferable. I will put a short comment above them listing the field names in order. I am keeping the old getters, not renaming them, because other code probably still calls them and removing them would make this change larger.

Since the new getters only delegate, their behaviour can't drift from the flag getters. What matters is getting the order right. A test should set each flag on its own and check that exactly the matching named getter returns true. Call sites that use the numbered getters for these options can switch over later, and I will need to look at each one.